The secure-core container class has confusing local names. The constructor parameter `container` holds the container's name, not a container object, even though another parameter, `mContainer`, is the real container. In key generation, the result variable is called `code1` though no second code exists. Rename them so the code reads clearly, with no change in behaviour.

The `ContainerSecureCore` constructor takes a `String container` and stores it in the `containerName` field. That sits right next to the `ILocalContainer mContainer` parameter, so a reader can easily take `container` for the container handle. Naming the parameter `containerName` to match the field removes that confusion. The assignment then becomes `this.containerName = containerName`, which is fine because `this.` makes the two unambiguous. Callers pass arguments by position, so none of them need to change.

In the SM2 key-pair generation path, the result of `SKF_GenECCKeyPair` goes into `code1`, but nothing else in that block is numbered. The suffix suggests a sibling that does not exist, so I rename it to `code`. I still need to check that no other `code` variable is declared in the same scope, or the rename will clash. The comparison against `ResultCode.SAR_OK` and the wrapping in `GenKeyPairException` stay exactly as they are. Since nothing changes at runtime, the existing tests only need to keep passing. No new behaviour needs a test.